BottleListFragment still depends on an older fragment base class and on library calls whose names (`z0`, `h`, `S`, `w0`, `EventBus.f()`, `d.k.d.l.a_2` and similar) are unclear. Sibling screens such as the friend list, the interact screen and the conversation list are moving to the project's shared base fragment and the plainly named library APIs. The bottle list should make the same move so the module builds consistently and stays readable. Users should see no change: paging, pull-to-refresh, load-more, empty/complete states, avatar and row taps, and the reload on "receiveMessage" should all work as they do today.

Today the fragment extends `BaseSimpleFragment`. `loadMessages` requests `bottle/msgList?page=` plus the current page through a chain with unclear names, cast to `g_2` and ending in `.s(new a_2<...>(this))`. On success, page 1 replaces the adapter's rows and later pages are appended. It then shows the empty or content state. It turns load-more on or off through `z0`, depending on whether this page had rows, and increments `page`. In `initData` it registers with EventBus through `EventBus.f().v(this)` and installs an anonymous `h_2` listener. Its `K` method loads the next page and calls `h()`. Its `v` method resets `page` to 1, loads, and calls `S()`. `openPersonalPage` builds its intent from `w0()`. `onDestroyView` logs through `m.a.b_2.i` and unregisters with `EventBus.f().A`.

None of these names say what they do. The other screens are being rewritten against `com.hjq.http.EasyHttp` and `HttpCallback`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, the greenrobot EventBus, and Timber. This fragment has to follow them, or it stays bound to a base class and types that the rest of the module is leaving. The fragment moves to `app.base.BaseFragment<app.base.BaseActivity>`. I write the activity type fully qualified because nothing else in this file imports `BaseActivity`.

I map each call one to one so behaviour stays the same:
- The request becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`.
- `z0` becomes `setEnableLoadMore`.
- `K` and `v` become `onLoadMore` and `onRefresh`, with `finishLoadMore` and `finishRefresh`.
- `w0()` becomes `getContext()`.
- The EventBus calls become `getDefault().register`, `unregister` and `removeStickyEvent`.
- The log call goes to Timber.

FriendListFragment implements the listener on the fragment itself. I keep the anonymous listener here to keep the change small. The finish calls still fire as soon as the request starts rather than when it completes. I am not changing that timing in this migration, but it deserves its own look afterwards.

`StatusPageHost` appears to be changing alongside this. The retry type is now `StatusLayout.OnRetryListener` and the content state is `showComplete` instead of `showContent`. So the `showStatus`, `showCustomStatus` and `showNetError` overrides need the new parameter type, the override of `showContent` becomes `showComplete`, and the success callback calls `showComplete`. I still need to check that the interface and `StatusLayout` really expose exactly these signatures. If they don't, these overrides stop compiling. The listener parameters take `@androidx.annotation.NonNull` and JetBrains `@NotNull`, which replace the old annotations.

There are also things outside this file to confirm. `app.base.BaseFragment` must still drive `initView`/`initData` and set up `binding` the way the old base did. `HttpCallback(this)` needs the fragment to act as the HTTP listener, which I expect the new base provides. `removeStickyEvent` on the event handled in `onMessageEvent` should act the same as the old `y` call. The page counter keeps its current rules: it increments even after an empty page, and load-more does not reset it.

A test should check that a refresh sets page to 1 and replaces the rows. It should check that load-more requests the next page and appends, that an empty page shows the empty state and disables load-more, and that a non-empty page enables it. A "receiveMessage" event should reload from page 1. After `onDestroyView` the fragment should no longer receive events. Tapping an avatar should open PersonalPageActivity with `imAccid` set to the item's invite code.